The bind-account screen and other screens call login-navigator and loading-view methods under inconsistent names that no longer match one shared API, so they drift apart or stop compiling. Every caller should use the same agreed names, so the login and captcha flows stay consistent and build.

In the bind-account screen, onCreate ties the get-captcha label to the phone input through requestCaptcha, passing a trailing 1 unchanged. The bind button, when buttonStateAgent is enabled, calls bindPhone with the phone, password and captcha inputs plus a LoadingView built with showLoading("正在绑定手机"). The other screens use their own spellings for the same operations: bindCaptchaButton, withMessage, resetPassword, restoreUsername and redirectIfNeeded. The cause is naming drift, not wrong behaviour.

I am moving every caller to one vocabulary. The captcha label binding becomes bindSmsCodeView, the loading message setter becomes setMessage, and the bind action goes through register. I am renaming the calls rather than adding aliases, because aliases would keep the drift alive. The arguments and their order stay the same. I need to confirm that register on the navigator really performs the phone binding for this screen and does not create a new account. I should also check whether this screen stops the captcha countdown on destroy, as the forget-password screen does with stopCountDown. A test should show that the bind click does nothing while the form is incomplete, and that otherwise it passes the three inputs and a loading view carrying "正在绑定手机".